The project compiles, but the IDE and lint flag a batch of avoidable warnings across several classes: redundant casts, calls to toString() on values that are already strings, locals and imports that nothing uses, and extra "final copy" variables that exist only so anonymous listeners can capture a value. They clutter reviews and hide warnings that matter. I want these cleared in the attendees list adapter and the related activities and helpers, with no change in behaviour. Check-in toggling, row colours, name filtering and login token handling must all work exactly as they do now.

In the attendees adapter, getView builds a ViewHolder for cell rows. It casts the result of findViewById to View for cellFrontView, which is redundant because findViewById already returns a View. Later, inside the cell branch, it copies holder into a separate final local, holderForListener, so the checkbox OnClickListener can reach cellFrontView and set the row background to white or to the green "#E4EFCC". The filter code builds formattedAttendeeName with m.name.toString().toLowerCase(). Since name is passed to setText() directly nearby, name is probably a String, so toString() is a no-op there.

None of this is a bug. It is noise that makes the real warnings hard to see. The holder copy exists only because capture needs a final local. holder is assigned once from convertView.getTag() and never reassigned, so I can declare it final at that point and let the listener use it directly. The listener still sees the same object and still receives the list position, not the content position, as the existing comment says. I could keep the copy and silence the warning instead, but that leaves two names for one object in a method that is already long. Dropping the cast and the extra toString() needs no new design.

The edge cases are small. If m.name were ever null, both the old and new forms throw at the same call, so nothing new fails. Making holder final does not affect the header branch, which also reads it only. Row recycling still works the same way: the listener is replaced on every bind, so it still captures the current row's position.

The same cleanup applies elsewhere. In LoginActivity, onResponse copies token into finalToken only for the inner callback that starts EventsListActivity. Marking the parameter final lets the intent extra use token directly. The old comment explaining the copy should go with it. In EventAttendeeActivity, a local accessToken is read from the application and never used. Reading that field has no side effect, so removing it is harmless. Two other classes import java.util.Map but, as far as I can tell, use only HashMap. I still need to confirm nothing refers to Map before dropping those imports, and the compiler will catch it if something does.

Since behaviour must not change, a test should pin down the existing contract. Clicking the check-in checkbox on a cell that is not checked in turns cellFrontView green and calls checkinAttendee with the list position. Clicking one that is checked in turns it white and calls uncheckinAttendee. Filtering with an accented or mixed-case query still matches names after accent removal and lowercasing, for both the accepted-only path and the general path. On the login side, the token stored in preferences and the one passed as the intent extra should be the same string.